The self-update flow still writes its diagnostics through the old AppLog helper, and so does the web view URL interception. Meanwhile the rest of the codebase is moving to the shared logging facade. This leaves two logging paths, so update and deep-link messages may not show up where everything else is configured, filtered or collected. Route all of these messages through the shared logger. Keep the same levels (info, verbose, warn) and the same message text, so that the version comparison, handler attempts, deep-link checks and download events stay as easy to trace as before.

Right now SelfUpdateController logs through AppLog at three levels. In the update check, info records the current version and the available version. Verbose covers each handler attempt for "amp" and "ags", the deep link being sent, a deep link whose component targets another package, an unparseable URI, a missing package, the found and wanted versions, the local handler attempt and a completed download. Warn covers an unknown handler and a download that can't be found. UrlInterceptClient does the same thing for Play Store conversions and ignored URLs. The code works; the problem is that these classes still use the old logger while the project is being unified on Logger.

The simplest fix is a mechanical swap: every AppLog.info, AppLog.verbose and AppLog.warn call becomes the matching Logger method, with the format strings and arguments left exactly as they are. I don't want to reword messages or change levels here. Someone reading the logs should see the same text at the same severity, and a pure rename is easy to review. I could have added a local wrapper or kept AppLog delegating to Logger, but that would keep two names around, which is the thing I'm trying to get rid of.

The call sites depend on a few argument shapes, and Logger has to accept all of them. Most calls pass a format string with %s placeholders and varargs. The "Weird url: " call builds its message by concatenation and passes the URISyntaxException as a trailing argument. startLocalDownload passes an explicit new Object[0]. So Logger's info, verbose and warn need the same String-plus-Object-varargs signature AppLog has. If AppLog treats a trailing Throwable specially, for example by printing the stack trace, I need to check that Logger does the same. Otherwise the exception detail for a malformed deep link is quietly lost. I'll leave the empty-array argument alone; it should still resolve to the varargs overload.

The "local" case in the handler switch probably has its own log line just after the case label. I need to look at it so it doesn't stay on AppLog while everything around it moves. The same goes for the import at the top of this file and of UrlInterceptClient: the AppLog import has to be replaced, not left next to the new one. Other classes probably still call AppLog too. I'll search for the remaining references so the migration ends up complete and AppLog can eventually be removed, instead of lingering half-used.

The control flow is unchanged. The version comparison in the update check, the handler dispatch, the package enabled and version checks, and the deep-link component check all return the same values as before. Only the logging sink changes. That also means a failure inside the new logger would now affect these paths, so Logger must not throw on a null argument, such as a null url being formatted into "Sending deep link: %s".

For tests, behaviour is what matters. The update check should still return the same result for newer, equal and older versions. tryDeepLink should still refuse a link whose component names another package and should return false on a bad URI. With a capturing logger, a test could also assert that the info line for the version check and the warn line for an unknown handler are emitted with the expected text. A test for the bad URI should confirm the exception still reaches the log output.